The USB pin controls (VBUS enable, DCDC enable, host mode, USB mode, and the low-level pin file read/write) are only usable from inside their own package. Code elsewhere in the app needs to drive and query these pins directly, so they should be reachable from outside the package.

Right now VbusEnPin is a package-private enum, and its static writeVbusEn and readVbusEn have no access modifier, so nothing outside the package can toggle or read VBUS_EN. writeVbusEn first reads UsbModePin and only writes while that pin is Manual. So a caller elsewhere also needs UsbModePin.writeUsbMode to claim the channel. By the same logic it needs DcdcEnPin, HostModePin and PinFileIo, which every pin class uses to touch sysfs.

I'm opening up the enums and their read/write statics as public rather than adding a new facade. The existing methods already encode the rules, like the Manual-mode gate and trimming the sysfs value. Making them public also exposes PinFileIo.readPin/writePin, which can hit any path, so that surface needs deliberate care. A test should check that an outside-package caller can drive VBUS, and that writeVbusEn still only writes while the mode pin reads Manual.